A toast-style message box keeps its dismiss timer in the task scheduler after it has gone away or been covered. That stale timer keeps calling back into a box that is no longer on screen. In the supply/demand panel, a search filter run right after a "more" row should simply replace the list with the matches. Timers should live only while a box is actually showing.

Right now MessageBox schedules itself with TaskScheduler (1000 delay, 2000 period) in its constructor, while onPause and onResume are empty. The timer therefore starts when the box is built, not when it is shown. Nothing ever cancels it, so after the box is dismissed or covered it stays in the scheduler's tasks and keeps firing. I could cancel it from the dismiss path inside the timer callback, but that would miss the case where the box is covered by something else. The lifecycle hooks are the natural place: schedule in onResume, cancel in onPause. Then a box that is shown again gets a fresh timer, and a covered one stops counting. The callback still dismisses the box on its first run, which presumably goes through onPause and cancels itself. I still need to check that this holds.

In SupplyDemandTest, after the "输入为空" toast, I'll read the scheduler's "tasks" vector by reflection and assert that no MessageBox remains in it. I'll also add a check after the "点击查看更多" row: type "枣" into searchField, tap the filter, and wait until the list holds exactly 2 items, so the matches replace the list rather than adding to it. That part probably touches other code too, so it still needs a look.